The image, sharing and barcode helpers still log through the old Logger class and its LogTag enum. That logger is being phased out across the app, and code that depends on it keeps the migration from finishing. These helpers should log through the app's new in-project logger instead, while keeping the same messages, levels and data-kind markers. That covers the share-chooser notice, the two base64 image-size lines, and the Aztec, Code 128 and QR generation errors. Nothing that a user sees should change.

Right now this file imports com.galrevik.stories.Logger and Logger.LogTag. Every log call here goes through Logger.e or Logger.f. shareImage logs the share chooser start and prefixes the Uri with LogTag.FILE_PATH.hide. encodeBase64Compressed logs the formatted size of the base64 string, once after the standard compression at quality 80 and again after downscaling. The three barcode generators catch any Exception from BarcodeEncoder.encodeBitmap and report it with Logger.f, passing the exception and a message.

The new logger object exposes the same call shapes. It has e(tag, vararg message), f(tag, throwable, vararg message), and a nested LogTag enum that includes FILE_PATH, whose hide is "[FILE_PATH] ". So I only need to swap the import and the receiver name at each call site, and the arguments can stay as they are. I'm introducing it under a new name rather than changing the old class in place, so callers can move one at a time. The other files in the same sweep (ShopViewModel, RedeemPrizeViewModel, UnityListenerService) get the same swap. The Java service moves off logging.Logger.error onto the new object's error overload, which is why the @JvmStatic members matter.

Behaviour needs a little care. The new logger joins the message parts with an empty separator and writes them with android.util.Log. Message strings that already carry their own separators, such as "Share chooser is started for : ", still read correctly. f hands the throwable to Log.e, so stack traces from barcode failures still show up. The unqualified LogTag.FILE_PATH reference in shareImage has to resolve against the new nested enum, so the LogTag import has to change together with the logger import. Whatever each catch block returns after logging is not touched by this. I believe the wider project has more Logger references that still need a look before the old class can go.

A test should pin down that the new f and e produce a single line joined without separators. It should also check that LogTag.FILE_PATH.hide renders as "[FILE_PATH] " in front of the path. The barcode helpers should keep returning without throwing when the encoder fails, for example on input that the chosen format rejects.